Admin messages from the server never reach users as notifications in the background. The periodic worker has no routine that fetches them for the signed-in session. We need background runs to fetch new admin messages and show them, without leaking results across session changes and without losing messages when a request fails.

At present the worker only catches errors. An ApiHttpException or an ordinary failure ends in Result.retry(), with the comment that the periodic schedule still runs. Nothing actually asks the server for admin messages. I am adding a top-level suspend function the worker can call. It reads AppSettings and captures the current session token through SessionTokenLease. If there is no token, it returns quietly instead of throwing, because an anonymous device has nothing to fetch. It then calls SatrixApi.adminMessages with the install id, a version string, placeholder platform values and the token.

The lease matters. The user might sign out or switch accounts while the request is in flight, so I check isCurrent against settings.sessionToken before showing anything. A response that is not ok also returns early. AdminMessageNotifier.showNew is never reached in that case, so nothing is marked shown and the next run retries. Tests should pin down three things: no token means no network call, a changed token drops the result, and a failed response shows nothing. The worker's doWork probably still needs to call this function. The hard-coded "0.1.42" also deserves a look.